The data-layer tests don't test what they claim to. The parser test is named for "only parse throws", but it calls the game-result helper, which maps every input, including "win" and "[]", to a result and never throws. So the JSON parser's contract is not actually pinned. The same class also carries a traffic-report test that needs its own shadow of the platform byte counters and a launched activity, which belongs with the background-component tests. Please make this class cover the JSON layer directly: which inputs give null and which throw. Move result-mapping and traffic-reporting coverage to the tests that own those features.

The parser test in DataLayerTest is called parserWrapsTheWholeObjectAndOnlyParseThrows. Its first three assertions go through GameResultUtil.parseResult, which turns a nested resulttype of "draw" into "draw", a bare "win" into "win", and "[]" into "lose". That helper normalises everything into a result, so the test never checks the "only parse throws" half of its name. The remaining assertions call JsonUtils directly: parse returns null for "" and "null", and fromJson returns null for "win". The real contract is a split between parse and fromJson, and the test only covers the null cases.

I'll drop the GameResultUtil calls and check JsonUtils.parse against GameResultModel itself. The draw case becomes a check that the whole object is wrapped, reading data.getResult().getResultType() and expecting "draw". The "[]" case becomes assertThrows with JsonSyntaxException, because a top-level array can't deserialise into the model, and parse is the one entry point meant to let that escape. The null checks for empty input and literal "null", and the fromJson check on "win", stay as they are. Together these pin the asymmetry the test name promises.

The mapping from raw strings to win, lose and draw still needs coverage. It already lives in GameResultTest's table of input and expected pairs, so I'll add "[]"→"lose" and "win"→"win" there rather than keep a second copy here. Once that is done, GameResultUtil is no longer used in this class and its import goes.

The traffic test, startSendsTrafficReportAtMostOnceADay, brings a lot with it: a Counters shadow of TrafficStats, because Robolectric doesn't support the per-uid counters; a traffic() filter over TestApp.reports(); an activity launch; and a hand-rewound "pref_key_last_traffic_report_time" preference. BackgroundPartsTest already has its own UidTraffic shadow and tests the traffic monitor. The check that MelraTecApplication.onBackgroundInit sends only a fresh sample fits better there, after the counters are set: mark reports, call onBackgroundInit twice, and compare the whole report list as a string. I'd rather have one place that shadows TrafficStats than two shadows that could drift apart. So I'll remove the test, the Counters class, the traffic() helper, and the now-unused imports: TrafficStats, StatsReporter, Config, Implementation and Implements.

The surrounding suites are being trimmed along the same lines. The parked-message replay test in SocketTest and the type-99 chat navigation test are removed. EntrancePageTest keeps only the launcher-log path for shortcut guide types where pinning isn't supported, and is renamed to match. That leaves some imports unused (Arrays, ActivityManager, ShortCutForegroundService, Collections), and they should go so the files compile without warnings. Whether other references to these helpers remain elsewhere still needs a look before I remove anything else.

For edge cases, the throwing case should name the exact exception type, JsonSyntaxException, and not just any exception. Otherwise a future change that makes parse throw something unrelated, such as a null-pointer error, would still pass. The nested draw assertion should go through the generated getters so that the check covers the wrapping structure, not only the top-level field. In BackgroundPartsTest, calling onBackgroundInit twice and asserting exactly one traffic record pins the rule that repeated calls don't repeat the report.